The dialog classes call the utilcode helpers through the opaque names `e_2` and `v_2`, using methods such as `v_2.c()`, `v_2.d()` and `e_2.l(window, false)`. A reader has to look elsewhere to learn what these calls do, and the comments repeat the cryptic names. The calls should use the library's readable screen and bar utilities, with the comments updated to match, so the window sizing and nav-bar handling are clear to anyone reading these dialogs.

In ActivityCameraDialog the window setup calls `v_2.c()` and discards the result. It does the same with `StatusBarUtil.getStateBarHeight`. On tablets, or in any non-portrait orientation, it centres the dialog, sets its width to `v_2.d() * 0.345f` and calls `e_2.l(dialogWindow, false)`. Sibling dialogs give the same calls away: GuideCommonDialog stores `v_2.c()` as `screenHeight`, and the full-screen dialogs put `v_2.d()` into the layout width. So `c` is the screen height, `d` is the screen width, and `l(window, false)` hides the navigation bar. I'll switch to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `BarUtils.setNavBarVisibility(window, false)`, importing those two classes in place of the short-named ones. I'll also fix the width comment so the 0.345 × width note refers to the real method.

I'm keeping behaviour identical. That includes the unused height call, which I leave in rather than drop, so this stays a pure rename and doesn't get mixed with cleanup. The same substitution is needed in GuideCommonDialog, GuideStoryDialog, GameplayGuideDialog, RecordPublishDialog and AudioTimingDialog. AudioTimingDialog also moves its adapter and item-click listener imports to the `com.chad.library` BaseQuickAdapter package, which I should check compiles against the listener's signature. The project's build classpath still needs a look to confirm it provides `BarUtils` and `ScreenUtils`. Building is the main check. A quick manual check on a tablet or in landscape should confirm the dialog is still about a third of the screen wide and the nav bar stays hidden.